On the academic screen, the tab row (课程考试, 总评排名, 学业预警) and the three-count metrics card are written as anonymous content inside their surfaces. Nothing else can reach, reuse or test that content on its own. Other screens are being reorganised so that each surface's body is a named composable that can be called directly. These two pieces should get the same treatment. The visible result must stay exactly the same: tab order, selection styling and semantics, click behaviour, padding, and the counts and their rules.

Right now `tabRowItem` draws a `Surface` with a 15.dp rounded shape in `jw.soft`. All of the tab content sits inside that surface's trailing lambda. There is a padded `Row`, and three weighted `Surface` tabs are built from a fixed list whose order defines the indices compared against `tab`. Each tab carries `selected` and `Role.Tab` semantics, switches colour, content colour and elevation on selection, and bolds its label when selected. `AcademicMetrics` works the same way: a 17.dp soft surface wraps a `Row` of three `MetricValue` calls, and none of that row can be referenced apart from its container.

The need is structural, not a bug fix. Other composables are being split so that each surface body is its own composable. The assistant's citation row and the answer's code block are examples. These bodies are documented against a shared set of numbered dispatch cases. The tab row and the metrics row are the next two cases, so they should follow the same shape. I'll give them doc comments naming their case numbers, as the siblings do. The exact meaning of that numbering is unclear to me, but I will stay consistent with it.

I'll lift each body into an `internal` composable and have the outer surface simply call it. That is `tabRowContent(tab, jw)` for the tabs and `metricsRow(grades, exams)` for the counts. I considered keeping the `Surface` inside the new functions. That would not match the siblings, which take only the inner content and leave the shape and colour to the caller. Following their form, the new functions declare `Any` and end with `return Unit`. The surface's content lambda expects `Unit`, and a trailing call returning `Any` in a `Unit`-typed lambda is coerced, so that is fine. `metricsRow` takes no `jw`, because nothing in the row reads the colours. `MetricValue` presumably picks up whatever it needs itself. `tabRowContent` takes `tab` before `jw`, a different order from `tabRowItem`. Since the call is internal, that ordering doesn't matter beyond readability. The `scope` parameter on `tabRowItem` was already unused, and I'll leave it as it is.

I need to watch that the moved code keeps its receiver context. `Modifier.weight(1f)` needs `RowScope`. It still works because it stays inside the `Row` that the new function creates, not the surface's scope. The click lambda still writes `tab.intValue = index`, and every styling branch still reads `tab.intValue`. Recomposition on tab change should therefore behave as before, since the state object is passed through rather than its value. The comments about list order and about the metrics ignoring the search filter and the ended-exam toggle move with the code, because they remain true.

Nothing else in this file needs to change. The callers of `tabRowItem` and `AcademicMetrics` keep their signatures. I should probably check that whatever dispatches by those case numbers, elsewhere in the project, is updated to point at the new functions. I also need to confirm nothing else referenced the old inline shapes.

A test should render `tabRowContent` with a state at 0. It should check that three nodes with `Role.Tab` exist in the order 课程考试, 总评排名, 学业预警, and that only the first is marked selected. Clicking the third should set the state to 2 and move the selection. For `metricsRow`, the test should feed grades where some have blank or missing 成绩 and exams with mixed `ended` flags. It should then assert that the three values are the total grade count, the count with non-blank 成绩, and the count of exams not yet ended.